AdminFragment, the admin home screen, is built on a base class with the unclear name `h` from `b.i.a`. It calls members named `z()`, `h()` and `a(...)` that nobody can read or check against the AndroidX fragment API, and nearby screens like TechnicianFragment use the same pattern. The admin screen should extend the standard AndroidX Fragment and use its documented lifecycle and accessor methods. It should behave exactly as it does today: same greeting, the same add-order and projects links, and the same exit menu with the Vazir font. The point is that the code builds against the real library and can be maintained.

Right now AdminFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which is plainly the view-creation callback. It gets the host activity through `h()` to build the SessionManager. In setMenuItemFont it calls `z().getAssets()` to load "fonts/Vazir-Medium-FD.ttf". None of these names mean anything on their own, and against the real AndroidX Fragment an override named `a` would not compile. So I am moving the class onto `androidx.fragment.app.Fragment`, overriding `onCreateView`, and passing `getActivity()` to SessionManager. For the font I read assets through `getResources().getAssets()`, since `z()` was only ever used to reach assets.

I am keeping the order inside onCreateView exactly as it is: inflate `fragment_admin`, force RTL layout direction when the SDK is 17 or higher, create the session, look up `rr_add_order` and `rr_projects`, then call initViews. initViews reads the full name from the session, so the session has to exist first. I also need to update the initViews doc comment, which still names `a()`. TechnicianFragment and its helpers, such as LogoutClickListener, which now calls `getActivity()` and `getContext()`, are moving the same way. Any of AdminFragment's own click listeners that call `owner.h()` or similar probably need the same renaming, and I still need to check them.

A test should show that the framework really calls onCreateView: the layout inflates and comes out RTL on API 17 and later. It should also check that the greeting shows the session's full name, that both links are found, and that the exit menu item gets the Vazir span without failing to load the asset.